The theme service and the service locator have been moved and renamed across the app. The theme index is now read from the service's preferences instead of `settings.getMode()`. UrlActivity still points at the old packages and accessor, so it no longer builds. It should compile again and keep choosing the light or dark start layout as before.

UrlActivity imports ThemeService from `theme`, AppServices from `locator`, and ActivityContext from `navigation`. In onCreate it picks `activity_start` when `themesService.settings.getMode()` returns 0 and `activity_dark_start` for any other value. Those packages now live at `themes`, `core` and `switching`. The theme value is reached through `themesService.preferences.getThemeIndex()`. StartActivity and the fragments are being moved onto the same accessor, so I do the same here.

I could keep some kind of bridge to the old `settings` field. I won't, because every other caller reads `preferences.getThemeIndex()` directly, and one access path is simpler. The ternary stays as it is, with 0 meaning light and anything else meaning dark. It is probably worth checking whether getThemeIndex returns a boxed Integer, since unboxing a null would throw at this comparison. Other users of `switching.ActivityContext` and `core.AppServices` still need a look. A quick check should confirm that UrlActivity shows the light layout for index 0 and the dark one otherwise.